The quickgame Utils module gets its minimum platform version from PlatformVersionUtils and its status bar height from CardNodeLocator. Both are fastapp helpers unrelated to those jobs. The module should get these values from the quickgame and system utilities that own them, so game code stops depending on card-rendering internals.

Right now getMinPlatform asks PlatformVersionUtils for the value. getStatusBarHeight passes QAEnvironment.getApplication() to CardNodeLocator, which sounds like card-node plumbing and not a system metric. The minimum platform is really package metadata, and on the quickgame side PackInfoUtils in quickmodule.utils probably already exposes it. The status bar height belongs in SystemUtils3 with the other system measurements. I'll point both methods at those owners and change the imports to match. I'll keep the application context, because the existing comment says the height is measured against the application and not a window.

I'm not deleting the old helpers, since other callers may still use them. That needs a check before anyone drops those classes. A test should confirm that getMinPlatform returns the package's declared minimum platform. It should also confirm that getStatusBarHeight still returns a non-negative height computed from the application context.